The personal info dialog calls its adapters, status-bar helper and permission annotation through short, unreadable names such as `x0`, `C0`, `com.blankj.utilcode.util.e.b()` and an annotation imported from `hj`. Nobody can tell from these calls what they do, and they break whenever those libraries are rebuilt or upgraded. The dialog should use the libraries' normal public APIs for setting list data, handling item clicks, reading the status bar height and marking the permission-granted callback. Behaviour must stay the same: the same cards and week-rank intervals, the same click handling, and the same `topHeight` value in the CP page URL.

In `PersonalInfoDialogFragment` the card grid is filled with `mPersonalCardItemAdapter.x0(cardItems)`, and its click handler is attached with `C0 { _, _, position -> ... }`. Every early exit in that lambda uses `return@C0`: the login branch, the `ClickUtils.isFastClick()` guard, and the seat branch that returns when `micSeatInfo` is null and `inviteMic` is false. The week-rank list is filled with `mWeekRankAdapter.x0(...)`. Both places that open the CP web page build `topHeight` from `com.blankj.utilcode.util.e.b()`. `AfterPermissionGranted` is imported from a package called `hj`, while `AppSettingsDialog` and `EasyPermissions` already come from `pub.devrel.easypermissions`.

The trouble is that these names are opaque. It is unclear what `x0`, `C0` or `e.b()` mean without opening the library, so a reader cannot check the intent. Any change to how those libraries are packaged would break this file. The adapters are probably BaseRecyclerViewAdapterHelper adapters. In that library the data-replacing call is `setList` and the item click hook is `setOnItemClickListener`, with the same `(adapter, view, position)` lambda shape the code already uses. Blankj's utilcode exposes the status bar height as `BarUtils.getStatusBarHeight()`. I'll confirm these correspondences against the library versions in the build before relying on them.

I could keep the short names and add typealiases or local extension functions that give them readable names. That would still tie the project to the unreadable symbols, and it would add a wrapper layer for nobody's benefit. Calling the public API directly is simpler, and it matches what the related screens are getting at the same time: `SingleRankingFamilyListFragment`, `ChatRoomInfoDialog`, the dynamic and family report screens, the seat and call-fee popups, `BasicBeautyFragment` and `SongStationDialogFragment` all move to `setList` or `setOnItemClickListener`. The family ranking screen also moves to `SizeUtils.dp2px` and `ImmersionBar.getStatusBarHeight`. Keeping this dialog in the same style keeps the codebase consistent.

The labels need care. In Kotlin a lambda's implicit return label is the name of the function it is passed to. Renaming `C0` to `setOnItemClickListener` therefore means every `return@C0` becomes `return@setOnItemClickListener`, or the file won't compile. I'll rename all of them in that handler, not just the first few. The `AfterPermissionGranted` import has to point at `pub.devrel.easypermissions`, the same package `EasyPermissions.PermissionCallbacks` uses. If it doesn't, the annotated retry method probably won't be found after a grant. I'll add an import for `BarUtils` and use it in both URL builders, so the two CP entry points stay identical.

I'm only swapping names here and leaving the dialog's logic alone. `spanCount` is still capped at 5, the week-rank `GridLayoutManager` still uses the size of `prizeIntervalList`, `setSelectedPosition` is still called before the data is set, and the `isOwnPage` and `targetUid` parts of the URL stay as they are. Other files not shown may still use the old short names and need the same treatment. A project-wide build will flag any I miss.

For tests, the most useful check is that the CP URL's `topHeight` still equals the device's status bar height, since that is the one value whose source changes. On the card grid, clicking an item should still reach the per-type handling with the right position, and a fast double click should still be dropped. After a permission grant, the annotated method should still run. The week-rank bar should show the same intervals and selection as before.